When the ID-card PDF fails to download on the camera screen, the user gets no feedback. The loading indicator is not released and no message appears, so the screen looks stuck. When the download fails, the camera screen should release its loading state and show the standard "download failed" toast. That way the user knows to try again instead of waiting.

This Runnable groups the app's small UI-thread steps by kind. It already handles 14–17 (the permission request steps), 19 (the retake screen's focus bracket), 20 (a file conversion failure toast) and 21 (an empty ad config answer). Nothing handles the ID-card PDF download failing. The download's failure path probably posts kind 18 with its PdfDownloadCallback as the target, and because no case 18 exists, the switch falls through and nothing happens. I will add case 18 instead of reusing 20, because 20 expects a type 24 TypedHolder as its target. Here the target is the PdfDownloadCallback, and from it I reach the CameraActivity through parent.parent.activity. The step then calls releaseResources() and shows R.string.toast_download_fail through ToastUtils, the same pattern the other failure steps use. The class comment must also describe 18 and its target type.

The failure path elsewhere has to post new a_2(18, callback) onto the main thread, so the callback chain needs a public parent field at each level. I still need to confirm that. It is a block-scoped case, so the local named activity does not clash with case 19's. A test should drive the ID-card flow against a server that fails the PDF download, then check that the loading dialog is gone and the toast text matches toast_download_fail.